On debug builds, the splash screen moves on as soon as the app goes to the background while the remote-config editor is open. After a rotation, the restored editor or update prompt no longer moves the splash on at all. The splash should continue exactly once, when the dialog is really closed.

Right now DebugRcDialog.onStop calls listener?.onUpdateFinished(true) on every stop, so backgrounding the app is treated the same as closing the editor, and the splash continues while the editor is still on screen. I can tell a real close from backgrounding with isRemoving, which is only true when the fragment is being dismissed. That covers both confirm and back. I prefer this to moving the callback into the confirm handler, because that would drop the back-press case.

Rotation is the second problem. The fragment manager restores the dialog, but its listener is gone, and the gate callback in the companion creates a fresh DebugRcDialog anyway. So before building a new dialog, I look for an existing DebugRcDialog in supportFragmentManager, give it the current listener, and return. The same fix is needed in UpdateDialog. There, the non-immediate path also has to dismiss itself after reporting. Tests should cover two cases. First, background then foreground starts nothing, and confirming after a recreate reaches TutorialActivity. Second, a flexible prompt cancelled after a recreate also reaches TutorialActivity.